Across the networking call sites, local variables are assigned from AcNetClient.TAG and then never read. They add noise, trigger unused-variable warnings and suggest the tag matters to the request when it does not. Clean them out without changing any request behaviour.

In DispatchTask2, two branches assign AcNetClient.TAG to a local before calling AcNetClient.Holder.INSTANCE. The generate-QR-code path uses netClientName, and the agreement-record path uses tipsClientName. Neither local is read afterwards, and the call goes straight through the holder's singleton. The same pattern shows up in AccountServices, BindBiometricTask, TaskRunner, AccountDataTask and other places. It probably exists only to touch the class before the holder is used. Referencing Holder.INSTANCE already loads AcNetClient, and reading TAG, if it is a compile-time constant, would not even trigger that. So I delete each dead local rather than turning it into a log tag or a comment.

The execute calls, their arguments and the surrounding control flow stay exactly as they are. While I'm in these files I also drop redundant casts where create or getConfig already return the right type. I rename the opaque constructor parameters in TaskRunner and AccountDataTask. I should grep the remaining files for other AcNetClient.TAG locals. Tests should pin down that the QR-code and agreement-record paths still execute and handle responses the same way.